The response and request container classes annotate their fields for JSON naming with an unclear annotation, `c_2` from `com.a.a.a`. The wire names are hard to maintain. The classes should instead use the standard Gson serialized-name annotation. Every existing JSON key must stay exactly as it is, so the service contract is unchanged.

Right now RespuestaSolicitud marks tiempoMaximoDeFirma, idSolicitud and exitosa with `c_2(a = "...")`, and that annotation is imported from `com.a.a.a`. Its meaning is unclear from the name. Nothing in the project reads as Gson configuration while fields are tagged this way. I want these fields to use Gson's `SerializedName` directly. The readable import makes the mapping between each field and its JSON key obvious. I keep the keys identical: "TiempoMaximoDeFirma", "IdSolicitud", "FueExitosa". I do not rename any fields.

This is not one file's problem. The same annotation appears across the Contenedores packages: RespuestaSolicitudFirma, ResultadoAutenticacion, IdentityResponse, CancelRequest, TokenPayload and others. All of them need the same swap, or the odd dependency stays around. I also need to check that the build actually depends on Gson. A test should serialize and deserialize RespuestaSolicitud and confirm the capitalized keys round-trip into the lowercase fields.